`CanvasTranslator.setBounds` accepts only the project's own integer-bounds type. Callers that already work with Compose integer rectangles have to convert them before every call. The method should take Compose's standard integer rectangle directly, so this translator lines up with the Compose graphics types it already imports.

At present `setBounds` takes a `geometry.IntBounds`. It casts `target` to `Region` and calls `set` with the bounds' left, top, right and bottom. The class already pulls in Compose's `DrawContext`, so a project-specific rectangle here is an odd one out. Compose's `IntRect` exposes `left`, `top`, `right` and `bottom` as `Int`, with the same names, so the body can stay unchanged. Only the parameter type and the import move. I am swapping the type rather than adding an overload, because keeping both would leave two ways to do the same thing. The `IntBounds` import becomes unused in this file.

The other call sites of `setBounds` still need a look, since any that pass `IntBounds` must now build an `IntRect`. I also need to confirm that `IntBounds` used the same right/bottom convention (exclusive edges) that `IntRect` and `Region.set` use, otherwise the region would shift by one pixel. A test should set known bounds on a `Region` target and check the resulting region's edges match exactly.